On a device without location services, stopping geofence monitoring never gives up. Every failed removal immediately triggers another removal, which fails again. The result is an endless retry loop that keeps logging errors and burning work in the background. A failing removal should still be retried a few times, but it needs a firm limit, so that a device that simply cannot remove geofences settles down. A regression test should prove the retries stop.

Right now `stopGeofenceMonitoring` calls `geofencingClient.removeGeofences(pendingIntent)`, and its failure listener, `onRemoveFailure`, logs the error and calls `stopGeofenceMonitoring` again with no condition. When the client always fails, as it does without location services, the loop never ends. I want to keep the retry, because a one-off failure is worth another try, but cap it. I'll hold a count of consecutive failures in the `GeofenceUtils` instance, next to a constant for the total number of attempts, which I'll set at three. The count gets reset on success so that a later stop starts fresh. It also gets reset when I give up, so the next explicit call gets its full allowance again instead of failing immediately. A plain field is enough, since the listeners probably all run on the main thread. Passing an attempt number through the call would change the public signature, so I'll avoid that.

The test needs to observe how many removals actually happen. I'll swap the private final `geofencingClient` for a `GeofencingClient` subclass that counts calls to `removeGeofences` and delegates to super. That should fail in the test environment, which probably has no location services, though I still need to confirm that. The test waits until the count reaches three, then idles for a while. The assertion is that the count stays at exactly three, which pins down the loop actually ending and not just a lower bound.